The loan-banner bindings (the financing navigator built from the activity and a FinancingSimulationView, the LoanBannerNavigator, and the Dialogs use-case binding) still hang off CoreModule, even though they belong to the loan banner feature. They should be provided by a module dedicated to the loan banner. That keeps CoreModule limited to core concerns and lets the banner's wiring be owned, reasoned about and changed on its own.

Today ActivityCoordinatorFactory holds a CoreModule plus providers for FragmentActivity and FinancingSimulationView. Its create and constructor only store these. The static provideActivityCoordinator calls instance.provideLoanBannerFinancingNavigator(activity, financingSimulationView) and passes the result through y51.d.f. The provider method it relies on is a loan-banner concern. ClientFactory2 and PaymentGatewayFactory have the same shape: they call provideLoanBannerNavigator and provideLoanBannerUseCases on CoreModule. So the feature's provisions are spread across the core module, and that is what needs fixing.

The plan is to make LoanBannerModule the owner of these methods and retype the module field, constructor, create and static provide parameters in all three factories. The doc comments get updated too. I keep the factory logic exactly as is: provider storage, lazy resolution in get(), and the y51.d.f call. The only thing that changes is who owns the method. I am not adding a bridge that forwards from CoreModule, because that would leave the feature tangled in core. The generated component or graph that calls create probably passes CoreModule today, and it needs to pass a LoanBannerModule instance instead. I still need to check that. I also need to check that CoreModule no longer declares the moved methods, so there is no duplicate binding. A test should build the component and confirm that ServicesNavigator, LoanBannerNavigator and Dialogs still resolve, with provideActivityCoordinator delegating to LoanBannerModule.